The helper classes have collected thin duplicate wrappers and leftover imports that nothing should rely on. Examples are an alarm-scheduling alias, a short distance-formatting overload, and similar aliases for Bluetooth, analytics, preferences and time formatting. They make the API look wider than it is and confuse callers about which entry point to use. Remove the redundant entry points so each operation has one obvious way in.

In CommonHelper, scheduleAlarm(context, triggerAt, operation) just calls setExactAlarm with allowWhileIdle set to true. That is the same call the method right above it makes. The six-argument formatDistance only forwards to buildDistanceText with newLine false, scale 1.0f and downscale false. The LinearLayoutMore import also sits oddly among the android.view imports and probably has no use in this file. The other classes have similar entry points: BluetoothState.isActive and stop and PreferenceStore.logEvent are aliases, and TimeUtils.is24HourFormat and the Analytics instance methods track and trackScreen go as well. BluetoothState.isBusy goes too, and its class comment has to stop listing it.

I delete these wrappers rather than mark them deprecated, since each of the CommonHelper ones only forwards to a surviving method. Any caller can switch to the fuller formatDistance overload with explicit defaults, or to scheduleExactAlarm with allowWhileIdle true. Before deleting, I still need to search the whole project for callers of each removed name and redirect them, including callers in files I am not editing here. The LinearLayoutMore and ApplicationMC imports should only go if nothing else in those files uses them. A compile of the full project is the real test. A small test could also check that the explicit formatDistance overload still gives the same text the short form gave.